The album-art Glide targets used by the notification, media session and album tag editor subclass a base class in package `y3` that uses one-letter override names (`c`, `h`, `j`). The code is hard to read and easy to get wrong. Give the base class and its overrides descriptive names that match Glide's callbacks.

Right now NotificationArtTarget extends `y3.d_2<Bitmap>`. It overrides `j` as a no-op and `c` to post the foreground notification with artwork. The base class forwards Glide's `onResourceReady(resource, transition)` to `c`, `onLoadFailed` to an open `h`, and `onLoadCleared` to an abstract `j`. The default `h` hands a bitmap target a dark 64×64 RGB_565 bitmap when art is missing. None of this is obvious from the names. I'll rename the base to ArtTarget and move it into `com.selrabex.musicplayer.sessions`, which probably matches this file's package since the import is simply dropped. `c` becomes an abstract one-argument `onResourceReady`, and the base keeps the two-argument override that calls it. The base overrides `onLoadFailed` directly. I'll drop `j` and let subclasses override Glide's own `onLoadCleared`.

I'm keeping a base class rather than having each target extend CustomTarget directly, because the missing-art fallback bitmap must still reach `onResourceReady`. Without it, songs without album art would get no session metadata or notification. The same rename has to be applied in SessionArtTarget, NotificationUpdateTarget, and both anonymous targets in TagAlbumEditActivity, including its `onLoadFailed` override. A test should check that a failed load on a Bitmap target still calls `onResourceReady` with a placeholder, and that a Drawable target does not.